Several Robolectric test classes each set up a driver's phone the same way in their @Before methods: location permissions granted, battery optimisation ignored, and GPS and network location providers on. The code is copied between them and has already drifted (EmployeeJobsTest skips the battery step). We want one shared setup so every test starts from the same phone state.

In TrackingJobsTest the device() method grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACTIVITY_RECOGNITION on the shadow application. It marks the app as ignoring battery optimisations through a PowerManager cast from getSystemService, then enables the GPS and network providers on the shadow locationManager. TripJobsTest has the same five lines. EmployeeJobsTest grants the permissions and enables the providers but never touches PowerManager. All three extend BackendTest, so I'll put a static helper there that builds this state from RuntimeEnvironment.getApplication() and fetches PowerManager and LocationManager by class. That way it doesn't rely on each test's own app or locationManager fields, which fits the existing static helpers like click and signIn.

Each device() then becomes a single call followed by its own extra steps, such as ShadowGeocoder.setIsPresent(false) and moveTo(0) here. The Manifest and PowerManager imports in this file become unused and should go. EmployeeJobsTest now also gets the battery exemption, which should be harmless. Its throws clause and unused imports can be cleaned up too. The existing tests are the check: they should pass unchanged with the shared setup.